The developer test preferences screen has fallen out of step with the engine and file APIs it uses, so it no longer builds or behaves correctly. The gnome engine's callback now hands over a choice screen, the comm engine is stopped and started again rather than reset, and the file locator hands out a resource directory for local copies. The test screen should work with these current APIs again. QA relies on it to open the gnome choice screen, re-inject comm engine test content and import picked images.

The test screen still implements the gnome callback under the old `GnomeCallback` type and overrides `showGnome`. On the comm-engine test-content toggle it calls `CommEngine.getInstance().resetState()` and reinitializes 500 ms later. `copyUriToLocalFile` takes its target folder from `AppLocator.file().getFilePath(0, true)`. The gnome callback type is now `GnomeCallbackInterface` and its method is `showChoiceScreen(account, baseUrl, html)`. So the old import and override no longer match, and the other two calls need to move to `shutdown()` and `getResourceDir(0, true)`.

For the callback I import `GnomeCallbackInterface` under the alias `GnomeCallback`. That way the anonymous object in `onStart` keeps its type name and only the overridden method changes. Renaming every use would work too, but the alias keeps the edit small. The override keeps its parameter names `callbackTag` and `sourceView` but now receives the base URL and the HTML in those positions. It passes them straight into `GnomeWebViewActivity.createIntent(context, account, baseUrl, htmlContent)` in the same order, so the hand-off stays correct. The callback tag "TestPreferenceActivity" must still match the one `onStop` removes.

For the comm engine, the shutdown comes first, and `initialize` runs after the same 500 ms delay through `ThreadHelper.runAfterDelay`. I update the comment to say it waits after the shutdown. The picked image is now copied into the resource directory. The file name and the `Uri.fromFile` result are handled as before.

To check the change:
- With the callback registered, a gnome choice screen opens `GnomeWebViewActivity` carrying the HTML and base URL.
- Flipping the inject-test-content preference shuts the comm engine down and brings it back.
- A picked photo ends up under the resource directory and its local URI is returned.